PosAuthParam, like several sibling model classes, checks nulls and compares fields through an opaque helper, k_2, imported from a package named Su. Its calls, f and a, tell a reader nothing about what they do. Those call sites should use the standard Kotlin runtime helpers directly, so the null-parameter checks and field-equality comparisons read clearly and match the rest of the codebase that is moving the same way. Behaviour must not change: the same parameters are checked with the same names, and equality and parcel order stay as they are.

Right now the PosAuthParam constructor passes authCode, deviceUid, deviceName and deviceAddress to k_2.f along with the parameter name. writeToParcel does the same with dest. equals compares the four string fields with k_2.a. The name k_2 is unclear, but the usage suggests f is a not-null parameter check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes TerminalCheckInParam, RemoteCredentials and PerDeviceSocketUpdate are being moved to those same Intrinsics calls, so PosAuthParam should follow for consistency.

I could keep k_2 and only rename it, or write the checks inline with Objects.requireNonNull and Objects.equals. Using Intrinsics directly is the better choice. It keeps the exact argument-name strings in any thrown exception, it matches what the other files now use, and it adds no wrapper. So I swap the Su.k_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The names passed stay "authCode", "deviceUid", "deviceName", "deviceAddress" and "dest". The order of the equals conditions stays the same. The writeString sequence in writeToParcel is untouched, which matters because the comment there warns that the reading side depends on that order.

One thing still needs a look: whether Su.k_2 can be removed entirely once every caller has moved, or whether other code still needs it. A test should check that a null authCode passed to the constructor throws and names "authCode". It should also check that two instances with equal fields are equal, and that a parcel round trip returns the same field values.